Many test helper classes each keep their own copy of the "wait until the screen's server replies are in" routine, and the copies disagree on how long to wait and what counts as quiet. Starting an activity or tapping a view also doesn't wait for replies. I want one consistent wait, used everywhere, so that screen tests aren't flaky.

In Hospital, settle() reads the private static retrofit field of RetrofitClient by reflection to get the OkHttpClient. It then counts consecutive polls in which the dispatcher has no running and no queued calls, needs 20 of them, and finally calls idle(). The other copies differ. LifeBook needs 5 and first calls RetrofitClient.getApi(), probably so the field is set. One Hosp copy needs 15. Several ignore queued calls, and LifeSale never calls idle(). The counter exists because a request starts on another thread, so a single quiet poll proves nothing.

I'll move one version into AppTestSupport, checking both running and queued calls and calling getApi() first. There, start() calls settle() in place of idle(), and the tap helper waits for replies too. Hospital still calls settle() in the unchanged code, so that call has to resolve to the shared helper, probably through a static import, which I still need to check. Tests should pin down that a screen's first replies are on screen right after start(), without an explicit settle().